The user search tab only filters the creators it already loaded, which are the explore feed's top profiles. A creator who is not in that set, or who signed up after the screen opened, can never be found, however exact the query. The search should ask the server for every query, so that matches reflect the full current set of creators, still matching names and channel names in any case.

At present UserSearchFragment fetches the list once, from exploreRepository.getExplore().topProfiles, and stores it in creators. The withModels block then trims the search view's query and filters creators locally by name or channel_name, ignoring case. onQueryTextChange only calls requestModelBuild. So the searchable set is fixed when the view is created and limited to whatever the explore endpoint calls top profiles. I plan to move the matching to the server. Each query change calls exploreRepository.searchCreators with the trimmed query, and the model build just renders creators. An empty query on creation fills the initial list. Keystrokes can fire several requests at once, and a slow older one must not overwrite a newer result, so I keep the launched Job and cancel it before starting the next search. I need to confirm that the repository offers searchCreators and that the stub server matches case-insensitively on both fields.

The tests in NotificationFlowTest change to suit. Before any typing, the unfiltered list now comes back from the server with three names, including Cy Okafor, not the two top profiles. To prove the query really reaches the server, I add a user u4 ("Di Park", channel di_bowls) to server state after the list is shown. Typing "bo" must then return Bo Chen and Di Park. Results now arrive asynchronously, so idle() alone is not enough, and the tests wait until childCount reaches the expected size. The mixed-case "ANA_S" test waits the same way.